A side egg created with a toy already assigned does not draw that toy; the toy only appears when it is set afterwards. Side eggs should show their toy from the start and sit vertically centred in their own bounds, so collected toys display correctly.

The SideEgg constructor assigns the toy field directly. The draw code relies on toySprite and toySize for anything other than toy == -1, and those are probably filled in by setToy. Any SideEgg built with a real toy therefore reaches draw with no sprite and shows nothing. Routing the constructor through setToy keeps one path that sets up toy state, so I avoid copying the sprite setup into the constructor. I still need to check that setToy handles -1 cleanly, since an empty side egg must keep drawing the shared egg sprite. While I am in draw, I will fix the vertical centring of both the egg and the toy, which uses getWidth() where it should use getHeight().

In GameTest, after the player picks a toy, I will wrap a real SpriteBatch in a spy and call begin on it. Then I draw a new SideEgg(0, toy, screen.getEgg()) and verify that batch.draw received that toy's texture with a vertex array, offset 0 and count 20, which is how a sprite draw probably reaches the batch.